Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity by view id. Other tests reach into SettingTest or AddAccountTest just to borrow that helper, so unrelated test classes depend on each other. The helper should live in one shared place that every test uses, so the tests stay independent and a fix only has to be made once.

Right now SettingTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. AddAccountTest and BudgetTest each define the same thing. At least one other test statically imports SettingTest.text, and others import AddAccountTest.text. BudgetTest also has its own private next(...) that mirrors the one TestSupport already provides. I want a single public text(Activity, int) in TestSupport next to next, and I want the copies in the test classes gone. The importers then switch to importing TestSupport.text, and BudgetTest statically imports TestSupport.text and next. BudgetTest's Intent import is then unused and should go.

SettingTest keeps its own text(Dialog, int) overload, because it reads dialog views, so I can't just add a static import of TestSupport.text there. The two overloads would clash in name lookup, since a method declared in the class hides the statically imported one. So in SettingTest I qualify the activity calls as TestSupport.text(s, ...) and leave text(dialog(), ...) alone. Nothing about test behaviour should change: the same assertions on tv_setting_password_tips and tv_password_onoff_tips still run, and the suite compiling and passing as before is the check.